In the face editor, long-pressing the photo does not show the original as it should. The edit view always draws the edited image, and nothing is ever drawn over the photo. The editor also has no record of the image a face's edits start from. After one face is confirmed, the next face should build on the saved result, and undo, redo and cancel should fall back to it. That starting point also needs to survive a restart.

Right now `EditBitmapState` exposes `currentBitmap` as `faceBitmap ?: orgBitmap` and `previewBitmap` as `filteredImage ?: currentBitmap`. `maskBitmap` is always null. So the edit is baked into the base layer and the overlay is empty, and there is nothing to hide on a long press to reveal the original. I am turning this around. `currentBitmap` and `previewBitmap` become `orgBitmap`. The edit so far (the pending `filteredImage`, else `faceBitmap`) goes into the overlay, so the view can drop the overlay to show the original alone. When that edit is the very same object as `orgBitmap`, the overlay must be null so the photo isn't drawn twice. Cancel and undo can set `faceBitmap` back to `orgBitmap`, so I compare by reference (`!==`) rather than equality. I also add a `filteredBitmap` accessor pointing at the same value for callers that read it.

The confirm, undo, redo, apply and cancel paths use field names that this state doesn't have, such as `sourceBitmap`, `currentBitmapPath` and `filteredBitmap`. I am adding `sourceBitmap` and `sourceBitmapPath`. As with the other fields, only the path is really meant to be restored after a restart. Those paths then need rewriting to set `faceBitmap`/`facePath` and clear `filteredImage`. Their fallback is the source image and then the original, not the original directly. Tests should check four things. `maskBitmap` is null for an unchanged photo. It equals the pending filter while one is picked. The base layer is always `orgBitmap`. A state with `faceBitmap === orgBitmap` yields no overlay.